The attend-class fragment no longer builds against the study-record view contract, which now passes nullable messages and a nullable class address. It also calls the load-finishing and video-playing helpers in a form that does not match how they are declared. The fragment should compile again and behave as before: same paging, same toasts, same video launch. Other screens using these views are being aligned the same way.

AttendClassFragment implements StudyRecordView, but its overrides take non-null types. onStudyRecordError and onRecordMessage take String, and showRecordAddress takes ClassAddress. The interface declares String? for both message callbacks and is moving showRecordAddress (and showStudyRecord) to ClassAddress? and StudyRecord?. Kotlin treats those as different signatures, so the overrides no longer match. I make the parameter types nullable to match the interface and keep the bodies unchanged. SelectClassListActivity and SelClassListFragment get the same treatment for their views. I leave showFailMsg(message: String) alone, because it is not part of this interface change.

The fragment also calls refreshLayout.finishLoadData(...) and mContext.playClassVideo(address) with receiver syntax. SelectClassListActivity already calls playClassVideo(mContext, address), so the helpers probably take the layout or context as an ordinary first argument. I switch to that form in all four places. This keeps the pageIndex arithmetic and the pageIndex == 1 checks where they are.

Nullable values now reach ToastUtils.show and playClassVideo. I still need to confirm that both tolerate null, or at least that they did so implicitly before. The most useful check is a build. After that, I want to see that the first page, later pages and failed loads still advance pageIndex exactly as they did before. I also want to confirm that a record tap still dismisses the loading dialog and starts playback.